After the icon shape and icon pack singletons were renamed elsewhere in the launcher, the action lambda that builds the icon preview no longer compiles, because it still points at the old class names. The engine-selection branch also wraps its callback in an extra indirection layer for no clear reason. The goal is for this file to build against the renamed classes and to hand the selection straight to the text formatter.

Right now the icon-size branch touches IconShapeRegistry.Companion and IconPackRegistry.Companion before it gets the IconLoader. Those classes now go by IconShapeManager and IconPackRepository, so I point both references there. The calls are bare getClass() on the companions, probably to force initialization, so behaviour stays the same. The engine branch builds an EngineSelection from settings and engineIndex, wraps it in DeferredAction(1, selection) and passes that to TextFormatter.runWhenReady. I think EngineSelection can act as a Runnable by itself, so I drop the wrapper and pass it directly. I still need to check that EngineSelection really implements Runnable and that runWhenReady takes a Runnable. If DeferredAction's mode 1 did more than call run, such as posting to a handler, removing it changes the timing.

The other files in the same rename pass are LoadKeyEventValues, NotificationAppsSection, ThemeTaskLambda and the DI definitions. The PurchaseOffer import looks unused here, and I need to confirm it resolves. A test should check that picking an engine still runs the selection once the context is ready, and that the icon preview renders as it did before.